The account security screen handles the results of four requests inline: the emergency-contact list, the Alipay binding status, the WeChat binding status, and account cancellation. A shared Java `Function2` callback in the same package (`AccountSecurityCallback`) is supposed to route to these handlers by index. It expects entry points on the activity that do not exist, so that dispatch cannot work.

The four success handlers need to be reachable on the activity so the callback can invoke them. Their current behaviour must stay exactly the same: the status texts, the Alipay row becoming clickable, and the logout flow.

Today each success handler in `AccountSecurityActivity` is an anonymous lambda passed to `requestWithLoading`. The emergency-contact one scans the list for a contact whose name and phone are both non-blank and sets `tvEmergencyContactPerson` to "已填写" or "未填写". The Alipay one sets `tvAliBindingStatus` and, only when unbound, makes `llAliBinding` clickable. The WeChat one sets `tvWeChatBindingStatus` and nothing else. The cancellation one logs, shows a toast, clears user data, calls `YqlIntentUtils.loginOut(this)` and broadcasts `CLOSING_ACCOUNT`. All of them ignore the second argument.

The callback class switches on an index and calls `AccountSecurityActivity.onListLoaded(activity, list, msg)` and three siblings in a static, receiver-first shape, then returns their result. None of those functions exist, because the logic lives only inside the lambdas. The gap is on the activity side: nothing named and addressable holds the handler bodies.

I'll lift each lambda body unchanged into a public member function on the activity: `onListLoaded`, `onStatusLoaded`, `onStatusChanged` and `onRequestDone`. Each takes the payload plus the message string. The call sites then pass a lambda that just delegates to the matching member.

I could add companion `@JvmStatic` functions that take the activity as the first argument, which would match the callback's current call shape. But that means every body reaches through a parameter for `binding`, and `loginOut(this)` and `applicationContext` become awkward. Instance methods read naturally from Kotlin. The callback then calls them on the instance it already holds. Since the members return `Unit`, which Java sees as void, each switch branch calls the method and returns `Unit.INSTANCE` to satisfy `Function2`.

Some details need care. The list handler's parameter must be typed `List<EmergencyContact>`, which needs that import. An empty list must still yield "未填写", and so must a contact with a blank phone. The cancellation handler takes `Any?` because its data is unused and I don't want to commit to a type. Inside it, `this` is still the activity, so `loginOut` and `applicationContext` behave as before.

The callback casts `obj` to `Boolean` before passing it on. The Kotlin parameters are non-null `Boolean`, so a null would fail at the call. That probably can't happen given what the requests deliver, but it's worth a look. The naming of `onStatusLoaded` (Alipay) versus `onStatusChanged` (WeChat) is unclear from the names alone, so I have to keep the mapping straight: only the Alipay path touches `llAliBinding.isClickable`.

The callback's indices must line up: 0 for the list, 1 for Alipay, 2 for WeChat, and default for cancellation. I should check wherever that class is constructed to confirm those indices are what callers pass.

Tests should pin down the following:
- A list with only incomplete contacts shows "未填写".
- Any complete contact shows "已填写".
- An unbound Alipay status shows "未绑定" and makes the row clickable.
- A bound status leaves clickability alone.
- WeChat only changes its text.
- The cancellation handler clears user data and sends the `CLOSING_ACCOUNT` broadcast.
- Invoking the callback with each index reaches the right handler and returns `Unit`.